Two places work out "the latest upload of a module" on their own: looking up a record type by its fully qualified name in the custom UI service, and collecting the documents of each module in the generic document service. Each has its own loop over the module list, and the two could drift apart. Both should share one definition of the latest upload (the highest id per module name), so they always agree.

Right now CustomUIServiceBean splits the record type's full name at "::" and takes the part before it as the module name. It calls modelProviderService.getModules with that name and keeps the highest id among modules whose name matches exactly, using -1 for "none". GenericDocumentServiceBean.latestDocumentModules runs nearly the same loop, building a name-to-highest-id map, with null meaning all modules. The two copies differ only in shape, so they are a likely place for drift. I'll put the map-building version into a static helper on ModelProviderImpl, next to getProcessModel and resolveType, since the documents code already uses it, and have it return a LinkedHashMap so the documents code keeps its iteration order. The map form fits both callers; a single-id version would not serve the all-modules case.

In the custom UI service I look up the module name in the returned map. A null result replaces the -1 sentinel, and the "Record type ... not found" exception still fires when nothing matches. The exact name check stays in the helper, because getModules may return more than exact matches, which probably still needs a look. The now-unused Module imports go from both beans. A test should check that, with several uploads of one name and a similarly named module, the highest id of the exact name is used, and that an unknown module still throws.